In the talk list screen, when the first load returns data that cannot be parsed, the pull-to-refresh indicator keeps spinning and the user sees no error message. When loading more fails, through a network error or bad data, the next attempt skips a page. Failed loads should stop the indicator, tell the user, and retry the same page.

In initdata, a JSONException from puttolistview, for example when the response lacks "data" or "rows", is only printed. onLoad is never called, so the XListView header stays in its loading state and nothing tells the user. I'll call onLoad and show the same "获取数据失败" toast that the network-failure path already uses. I'll also update the comment on puttolistview so it says initdata logs and reports the error.

For paging, the load-more path presumably bumps page before sending the request. Its onFailure stops the spinner but leaves page advanced, and the parse method's JSONException catch does the same, so the next pull requests the page after the one that failed. Rolling page back by one in both failure branches lets a retry fetch the same page. The existing onLoad after the catch still runs either way. I should check that page is actually incremented before the request; if not, this decrement would be wrong. A test should pin down that after a failed load-more, the next request uses the same page number, and that a malformed first response stops the loading state and shows the toast.